In FloatButtonUtils, the Alipay pay and Alipay scan shortcuts each launch their custom-scheme URI with a separate copy of the same try/catch block. There are four copies, two in each of the click-handling `when` blocks. Only the first copy explains that a missing Alipay install makes the click silently do nothing. The duplication makes the shortcuts easy to let drift apart and hides that behaviour. I want the launch-a-scheme-URI behaviour written and documented in one place, with every shortcut behaving exactly as it does now.

Right now both `when` blocks in FloatButtonUtils handle ALI_PAY and ALI_SCAN the same way. Each branch parses a hard-coded scheme URI, builds an ACTION_VIEW Intent, sets FLAG_ACTIVITY_NEW_TASK, calls mContext.startActivity, and catches and ignores any Exception. The URIs are "alipays://platformapi/startapp?appId=20000056" for pay and "alipayqr://platformapi/startapp?saId=10000007" for scan. The four copies differ only in the URI string. The comment saying that ActivityNotFoundException is swallowed when no handler is installed sits only on the first ALI_PAY copy, so the other three copies carry no explanation.

I'll pull the shared body into a private helper in the object that takes the Context and the URI string, and move the explanatory comment onto that helper. Each branch then becomes one call with its own URI literal. I'm keeping the literals at the call sites instead of turning them into named constants. Each appears only twice, and seeing the URI right next to the button id makes each branch easy to read. I'm also not merging the two `when` blocks. They probably serve different entry points, and unifying them goes beyond this cleanup. The empty WECHAT_PAY, WEICHAT_SCAN and LOCAL_APPS branches stay as they are.

The behaviour has to be identical, so the helper keeps the broad `catch (e: Exception)` and does nothing in it. A narrower catch would change what happens on other failures, for example a SecurityException from a handler that isn't exported, and that change is out of scope. The NEW_TASK flag has to stay, because mContext is probably not an Activity when a floating button is clicked. Parsing the URI inside the try keeps any parse problem swallowed the same way as before. The new function goes above getFloatSettingButtonText. That puts it between that function and the KDoc blocks just above it, so I need to check those doc comments still attach to the right declarations. The Intent and Uri imports are still used by the helper, and I'll check whether any other import becomes unused.

A test should check that ALI_PAY and ALI_SCAN in both handlers start an ACTION_VIEW intent with the expected URI and FLAG_ACTIVITY_NEW_TASK. It should also check that a Context whose startActivity throws ActivityNotFoundException produces no crash and no other side effect.